The user-info request class keeps its uid and coordinates in fields named like key-name constants (upper case with a _KEY suffix), yet they are mutable per-request values. The names mislead readers into treating them as constants or map keys, and only a comment explains otherwise. They should be named for the values they hold, with behaviour unchanged.

Today setMapPramas calls clearParams and then stores the caller's uid, longitude and latitude into the instance fields UID_KEY, LONGITUDE_KEY and LATITUDE_KEY. getRequest later passes them, in that order, to getUserInfoRequet. Nothing is wrong with that flow. The problem is the naming. The constant-style names suggest fixed key strings, and the class comment has to warn that they hold values and belong to each request. I'll rename them to uid, longitude and latitude, matching the parameter names of setMapPramas. Because the parameters then shadow the fields, the assignments must go through this, or they would silently assign each parameter to itself and send empty strings. The fields stay non-static, so concurrent requests still keep their own uid.

The sibling request classes use the same _KEY naming for values, so they probably need the same rename for consistency. A test should pin down that after setMapPramas, getRequest passes exactly those three values in uid, longitude, latitude order. It should also check that two instances given different uids each send their own.